On the log-in screen, "Forgotten password" does nothing useful today: the API client has no way to ask the backend to e-mail password-reset instructions. The screen should send the typed address and tell the user whether the request went through. Separately, getting the shared API client must not fail when its class loads.

The ApiClient interface covers sign-in, sign-up, payments and gift orders, but it has no call for password reset. The forgotten-password click listener needs one that posts the e-mail to users/password. It should return a Single of Response<Unit>, not a suspend function, because the listener is Java and chains RxJava operators: it maps through requireSuccess, subscribes on io and observes on the main thread. The body is a ResetInstructionsRequest wrapping the e-mail data, so I import that model. Nothing useful comes back, so Unit is enough.

While I'm in the companion, getInstance is annotated with both @JvmStatic and @Synchronized. On an interface companion, that combination produces a synchronized static method on the interface itself, which fails when the class loads. I keep @JvmStatic so Java callers still reach ApiClient.getInstance directly, and I move the locking into a synchronized(this) block that wraps the whole expression body. The cache check on instance and instanceUrl, and the rebuild when baseUrl changes, behave as before, still under one lock. A test should confirm that the interface loads and that getInstance returns the same client for an unchanged baseUrl. It should also confirm the reset call targets users/password with a POST.